The fullscreen image viewer passes its icons, button labels and dialog pieces to composables through shared singleton lambdas whose names are backtick-quoted numbers such as `lambda$-929517710`. Nobody reading the viewer can tell which one is the close icon, which is zoom-in, or which is the cancel label without jumping to each definition. Give these lambdas, and every place that uses them, descriptive names that say what each one draws. The viewer must look and behave exactly as it does now, and recomposition must be unaffected.

Right now `FullscreenImageViewer` gets all of its static UI fragments from `ComposableSingletons.FullscreenImageViewerKt`. The top bar uses `lambda$-929517710` for the dismiss button and two more numeric names for the zoom buttons. The edit-mode banner is `lambda$151817204`. Retake, correct and confirm are three more. The correction dialog uses them for its title, the minus and plus icons, the text field label, and the confirm and cancel buttons. Every keyed lambda's name is the same integer that it uses as its `key`. The doc comment on the singleton object says as much: each key repeats the number in its own name, and the names are the ones the viewer's compiled code accesses.

The problem is readability. The numbers say nothing about what each lambda renders, so editing the viewer means looking up each one. The pairing rule also creates a maintenance trap, because copying an entry means updating two copies of the same number. I want names like `closeIcon`, `zoomOutIcon`, `zoomInIcon`, `editModeBannerContent`, `retakeButtonContent`, `correctButtonContent`, `confirmButtonContent`, `correctionDialogTitle`, `decreaseIcon`, `countFieldLabel`, `increaseIcon`, `confirmCorrectionButtonContent` and `cancelButtonContent`. The hint-row lambda in the singleton object becomes `editModeHintContent`.

The code suggests two other routes. I could inline each lambda at its call site. That throws away the reason the singletons exist: they are stable, untracked instances that are not reallocated on every recomposition. Or I could rename the keys along with the properties. But the keys are what identify each lambda's group in the composition, so I leave every `key` value, the `tracked = false` flag and the lambda bodies alone. Only the Kotlin property identifiers change. A key must be unique; it does not need to match a name. So I rewrite the object's doc comment to keep the uniqueness rule and drop the "repeats the number in its own name" pairing. I also drop the note that the names are the ones compiled code accesses, since that stops being true.

One detail needs care. The `RowScope` and `AnimatedVisibilityScope` lambdas are plain composable lambdas, not wrapped in `composableLambdaInstance`. According to the existing comment, wrapping them makes calls fail, because the wrapper reports arity 2 to a three-argument cast. Renaming must not tempt me to make them consistent with the others, so I only change their identifiers. The call sites also pass these values to slots with different shapes: `content` on `IconButton`, `TextButton`, `Button` and `AnimatedVisibility`, plus `title` and `label`. The types stay the same, so each slot still receives what it did before.

The properties are `internal`, so other parts of the module might reference the old names too. I still need to search the project for any remaining `lambda$` identifiers from this object, especially the hint-row lambda, which the viewer hunks don't use directly. Missing one would only break the build, not behaviour, so compilation catches it.

For tests, the key facts are that nothing visible changes. The viewer should still show the close and zoom buttons and the banner when `isEditMode` is true. It should show the retake, correct and confirm buttons only when their callbacks are non-null. The correction dialog should still open with its title, label, plus and minus buttons, and confirm and cancel actions. A small check that the keys in the singleton object are all distinct would protect the one rule the revised comment still asks maintainers to keep.